The channel debug check still calls MetaDataReader.of and ServiceRegistry.get, which are out of step with the accessor names the rest of the codebase now uses. It should use the current accessors so it stays consistent with the other callers, without changing its behaviour.

Today the checker reads "meta_umeng_channel" from manifest meta-data only on the first call. It treats "local_test" or "automation" as a debug channel, caches the flag in ChannelConfig, logs it, and returns true only when the flag is set and IDebugService's enableSkipWebViewDomainCheck also returns true. The trouble is the two lookups. They use MetaDataReader.of and ServiceRegistry.get, while other callers such as the image picker dialog and the page search view model are moving to ServiceRegistry.getService. Those old calls probably no longer resolve.

I'm making a minimal rename: MetaDataReader.from and ServiceRegistry.getService. The caching, the channel comparison and the short-circuit order stay exactly as they are, so the debug service is still looked up only when the channel flag is true. I still need to confirm that MetaDataReader.from exists and returns the same reader. A test should pin down that each channel value maps to the same result as before and that the meta-data is read only once.